The phonics grid screen looks up its row layout, view ids and word backgrounds through several hand-rolled holder classes: Layouts, Ids, Backgrounds and Drawables. Other screens do the same with their own differently named holders. These constants can drift from the real resources, and they hide where each value comes from. The screen should reference the app's generated resources directly, so lookups are checked at build time and easy to follow.

Today the grid adapter's getView inflates Layouts.item_pindu_grid and finds tv_word and lin_content_pindu through Ids. For the word background it takes Backgrounds.word_selected when a word is clicked and Drawables.textview_shapeview otherwise. Splitting a single background choice across two unrelated holder classes is a sign the indirection adds nothing. The generated R class of com.nordetor.dmyyzrpd already exposes R.layout.item_pindu_grid, R.id.tv_word, R.id.lin_content_pindu and R.drawable entries for both backgrounds. So I replace the four imports with that R and point each lookup at it. I could keep the holders and just fix their values, but that leaves the duplication in place. The sibling activities (ZimuMainActivity, PinduListActivity, DoReadMainActivity) are moving to the same R, and DialogUtils to app.R, so this keeps them consistent.

I keep the row-recycling logic and the reset-on-bind behaviour, so only where the values come from changes. Both background resources need to exist as drawables under exactly these names, and I still need to confirm that. Once nothing references the old holder classes they can probably go. A simple check is to bind a clicked and an unclicked word and verify that each row inflates and gets the expected background.